Several names in the widget code are misleading or break Kotlin conventions, and that makes the code harder to read. In the start activity, the `WidgetDatabase` field is called `settings` even though `ApplicationSettings` is a separate thing. The enum of activity request codes is called `RESULT_ID`. A local is named `mAppWidgetHost`. The adapter's listener interfaces begin with a lowercase letter. Elsewhere there is a placeholder function `hoge`, a `p0` parameter, a `rev` local and an inverted-sounding `noHeader` flag. The names should describe what they hold, and behaviour must not change.

The start activity keeps a `WidgetDatabase` in a field named `settings`. That field allocates host ids with `getNextHostId`, loads the list with `getWidgets`, and handles `removeWidget`, `addWidget` and `updateOrder`. Elsewhere the project has an `ApplicationSettings` class for the ad limit, so reading `settings.addWidget(...)` suggests the wrong store. I will rename the field `database` and change every use of it: onCreate, the add-button path, the adapter setup, the delete dialog, onActivityResult and the ItemTouchHelper `clearView`. All of these uses are in this file, and the field is private.

The enum `RESULT_ID` holds request codes, not results. Its doc comment already says the ordinals are the request codes: INIT_WIDGET is 0 and CREATE_WIDGET is 1. The screaming-case name also reads like a constant. `RequestCode` is accurate and matches Kotlin class naming. I keep the members and their order as they are, so the ordinals stay the same. That matters because the ordinals are compared against incoming `requestCode` values. They are also passed back when onActivityResult calls itself for providers that have no configure activity. Reordering the members would quietly swap the two paths, so I leave the order untouched.

The local `mAppWidgetHost` uses a member-style `m` prefix even though it is a local. I rename it `appWidgetHost`. I leave the trailing semicolons alone so the change stays focused on names.

The adapter's nested interfaces `onItemClickListener` and `onItemLongClickListener` look like properties. The adapter also has properties with exactly those names, which makes the lowercase interface names confusing. I capitalise them to `OnItemClickListener` and `OnItemLongClickListener`. This change reaches beyond the activity: the property types in the adapter change, and the anonymous objects in the start activity refer to the new names. The properties themselves keep their lowercase names. I should search the project for any other implementors before renaming.

In other files, I rename the extension `Bitmap.hoge` to `scanThumbnailColors`, because it reads a thumbnail-sized sample of the bitmap. This also needs the import and the call in the instrumentation test `colourThumbnailIsSmall` to change. In the ad activity, `p0` becomes `errorCode`. In WidgetInfoModel, `rev` is really the provider's Resources object, so it becomes `providerResources`. In BaseService, `noHeader` is true while the ad limit is still in the future, which means the user is ad-free. The code then sets `isNoHeader = !noHeader`, which reads as a double negative. Naming the flag `isAdFree` makes `!isAdFree` read correctly, and I keep the expressions exactly as they are so the header and ad visibility logic do not change.

None of this should alter behaviour, so the compiler does most of the checking. Any missed reference fails to build. For tests, the existing thumbnail timing test should still pass after the renamed call. It would be worth pinning down that `RequestCode.INIT_WIDGET.ordinal` is 0 and `CREATE_WIDGET.ordinal` is 1, as the comment promises. Manually, adding a widget with and without a configure activity, deleting one, and reordering should behave exactly as before.